The precedence between a locally granted discount and the remote sale configuration has no test. When a user holds an unexpired local discount, the license manager should report that discount's percentage and yearly SKU, not the remote ones. Without coverage, a change to discount resolution could quietly show users the wrong sale price or product. A regression test is wanted for this case.

The license manager exposes `discountPercent` and `yearDiscountId`. Its `localDiscount` carries its own `yearDiscountId` and `expirationGmt`. The remote side comes through `YoModel.remoteConfig`, backed by a `FirebaseRemoteConfigProvider`. No test currently sets both sources at once, so nothing fixes which one wins. I only want to pin existing behaviour here, so no production code should need to change. If the assertions fail, the resolution logic needs a look.

Under Robolectric, the test has to initialize `SystemContext`, `FirebaseApp` and Firebase remote config defaults before `YoModel.licenseManager` is read. The defaults are `discount_percent` 25 and `sale_year_sku` "yearly_25_off". I first assert that the manager reports the remote values, 25 and "yearly_25_off", so I know the remote path is actually wired. Then I set the local discount to "yearly_40_off", expiring one `day` from `TimeUtils.nowGmt()`, and expect 40 and "yearly_40_off". The expected 40 probably comes from parsing the SKU name, which is worth confirming. An expired local discount falling back to the remote sale is a natural follow-up case, but I'd keep this test focused.